The HM3 zone intrusion history screen, the place information screen and the place deletion screen keep their inner composables (SetupUi, the scroll view, description and summary texts, info rows) private. That stops previews and UI tests elsewhere in the module from rendering them on their own. Open them up within the module. Also make the intrusion history screen, its view model and its state mapping all compare against the same shared state values, so the loading spinner and the initial history request fire when they should.

Today the screen decides what to do by comparing state with equality. It launches the history request in a LaunchedEffect keyed on Unit when state equals ZoneIntrusionHistoryHM3Loaded, and it draws CircleProgressBar over BaseUi when state equals ZoneIntrusionHistoryHM3Loading. The view model's toUIState, its initialUiState and its action handling for ZoneIntrusionHistoryHM3Refresh all rely on the same bare names. Refresh already has an instanceAlt member, so these types probably expose shared values through members too. Comparing against the bare type name then probably resolves to a companion object and not to the value the view model emits, so the checks would never match. I'll use the instance member consistently everywhere: in both checks on the screen, in toUIState, in initialUiState, and in the Refresh branch together with its inner action check. If even one site is missed, that branch silently stops firing.

For visibility I'm only widening the private composables to internal, not public, so they stay out of the module's API. SetupUi and ZoneIntrusionHistoryHM3ScrollView here, plus the matching helpers in the place information and deletion screens, all get the same treatment. Other call sites of these state values still need a look. A test should pin down that toUIState returns the loading value while isLoading is set, even when an error is also present, and the loaded value when the list is empty and no error is set. It should also check that the screen shows the spinner and issues the request exactly once for those states.